When the EDR server answers an account-setup or report-creation request with a non-JSON body, such as a web server's HTML 404 page, the client throws a Gson parse exception to the caller. It should return an unsuccessful response, as the PUT call already does.

Today createAccount and createNewReport turn ClientProtocolException and IOException into a BaseResponse carrying HttpStatus.SC_INTERNAL_SERVER_ERROR. They do not catch JsonSyntaxException. That is an unchecked Gson exception, so when the body cannot be parsed as JSON it escapes to the caller. The comment on the PUT call even says that call is the only one that catches it. I want the two methods to behave like that call: a malformed body becomes a 500 BaseResponse with the exception's message, and isSuccessful() comes back false. Adding a catch block to each method keeps them consistent with the existing handlers, and I'll reword the PUT comment so it no longer says "only".

In the test I'll aim at paths outside /api on the local test server, which probably answer with HTML. I'll call both methods and assert the results are unsuccessful rather than raising an exception. Using a unique email keeps the account request from colliding with other tests.